The job subsystem compares and sets error codes, statuses, execution scopes and job types using bare integers such as 2, 4 or 5. Readers must guess what each number means, and the same value is repeated across many classes. These values should be named in one shared place so the code reads clearly and stays consistent. Behaviour must not change.

In HungJobDetector the run loop skips marking and notifying a job whose error code is already 2. updateJobConfig then sets the error code to 2 to flag the job as hung. The guard and the setter use the same magic number, and the meaning of 2 shows up only in a nearby comment. Other classes repeat the same numbers. RunNextJob treats 0 and 2 as no-retry codes and writes 5 when retries are exhausted. NewJobExecutor writes error code 4 and compares execution scopes 1 and 2. JobConfigurationPO checks status 0 and 1.

I'd rather have one constants holder in the capi job package than constants local to each class. Local constants would let the values drift apart between the detector and the retry logic. Here I replace both uses of 2 with the hang constant and add the import. The value must stay exactly 2, because it is persisted and compared elsewhere. The scope-1 setters in the schedule pipelets probably still need a look. A test should pin down that a job already carrying the hang code is not re-marked or re-notified, and that a newly detected hung job ends up with code 2.